This file imports ExoPlayer classes such as Format, AnalyticsListener, DefaultAnalyticsCollector, DecoderReuseEvaluation and ListenerSet from a com.google.android.exoplr2avp package. The project depends on the standard com.google.android.exoplayer2 package, so these imports should point there and the file should compile against the real library.

Right now the file pulls Format, AnalyticsListener, DefaultAnalyticsCollector, DecoderReuseEvaluation and ListenerSet from com.google.android.exoplr2avp. I am moving the codebase onto the com.google.android.exoplayer2 names throughout, and these imports probably won't resolve cleanly once that is done. The class names under each subpackage (analytics, decoder, util, and the root) stay the same. Only the package prefix changes, so the fix here is to rewrite those five imports.

I could add a shim or aliases in the old package. But Java has no import aliasing, and keeping two parallel trees invites mismatched types at call sites. A straight rename is simpler. Other files need the same treatment, including the helper classes that still live in com.google.android.exoplr2avp.analytics. Those get explicit imports of the exoplayer2 AnalyticsListener and DefaultAnalyticsCollector, since same-package lookup no longer supplies them. Whether anything else still references exoplr2avp still needs a search. The check that matters is that the project builds and that analytics callbacks reach the exoplayer2 listener types.